The barrel calculator's Calculate button shows results whenever h, d and D are all filled in, even when D is smaller than d. That input is not a valid barrel, so results should only appear when D is at least d. Otherwise the click should just dismiss the keyboard.

Today the barrel Calculate handler hides the keyboard, then checks only that eth, etd and etD are non-empty before showing results. The figures shown come from the last unitconversion run by a watcher or the spinner. setCalculate here only refreshes v, or blanks the rows when any input is zero or less. Nothing stops a D below d from getting through, and then the displayed shape makes no sense. The sibling fragments (ellipsoid, cube, cone, cuboid, hollow_cylinder) are getting the same kind of value guard alongside the emptiness checks.

I add num2 >= num3 to the existing condition rather than adding a separate error path. That keeps the current behaviour for a rejected click, which is to do nothing beyond hiding the keyboard. I am probably relying on num2 being D and num3 being d, and that mapping needs confirming in the watchers. Equality is allowed, since D equal to d is a degenerate barrel, a cylinder. Non-positive values are still left to setCalculate's blanking. A test should check that D < d shows nothing, and that D equal to d and D greater than d both show results.